In the alert view holder's bind code, two local variables have misleading names. The first active period of an alert is held in a variable called `label`, even though it is a period with start and end times and not a label. The TextView built for each affected stop is called `label2`, which says nothing about what it holds. This makes the binding logic harder to read and review. Please give both variables names that describe what they hold, without changing any behaviour or layout.

Right now the binder takes `alert.activePeriods.firstOrNull()` into a variable named `label`. Inside the `let`, it formats the period's optional start and end through `parseDateTime` and `formatDateRange` and sets the dates row's text and visibility. Later, for each stop in `alert.embeds.stops`, it creates a TextView named `label2`. It styles that view with a background drawable, centered gravity, the medium font, a text size taken in pixels from `passenger_body_text`, and padding based on 2dp. Then it adds the view to `affectedStopsContainer`. Neither name matches what the variable holds. `label` is a period object, and `label2` looks like a leftover name that avoided clashing with `label`.

I want to rename them to `activePeriod` and `stopLabel`. `activePeriod` matches the `activePeriods` collection it comes from and the nearby comment about the first active period. `stopLabel` says plainly that this is the text view for one stop. I considered pulling the stop label construction into a helper, but that would be a bigger change than a naming fix needs. So I keep the code in place and only rename.

Both variables are local to this method. `label2` is scoped to the loop body, so no other file or reference has to change, but I still need to update every use inside the block, including the `resources` and `context` lookups. The nested lambdas already use `it`, `start` and `end`, so nothing is shadowed. Behaviour stays identical, so no new test is needed. Existing binding tests, if there are any, should still pass, and a quick build confirms no stale references remain.